When a DynamicOverallTimerViewModel, an IntervalTimerViewModel or a MuscleTimerViewModel goes through a Parcel, the copy that comes back loses its shared base fields (id, timer_type, is_bookmarked). Timers passed between screens or restored from saved state then carry wrong identity and bookmark status. These fields should survive the round trip.

Right now writeToParcel in DynamicOverallTimerViewModel writes only its own fields. It starts with name and is_preset, then a presence flag, the item count and each dynamic interval. createFromParcel reads those same fields back and builds the object through its constructor. Nothing writes or reads the base class state, so id, timer_type and is_bookmarked come back as whatever the constructor sets by default. The same gap exists in IntervalTimerViewModel and MuscleTimerViewModel, so I fix all three the same way.

I call super.writeToParcel first, so the base fields come before the subclass fields in the parcel. On the read side I first build a BaseTimerViewModel from the parcel. This consumes the base fields in the same order and leaves the cursor where the subclass reads expect it. I then copy id, timer_type and is_bookmarked from it onto the constructed object. I still need to check that BaseTimerViewModel's parcel constructor reads exactly what its writeToParcel writes. A test should parcel each subclass with non-default base values plus a nested interval list, then check that every field survives.